Screen tracking for analytics runs on two separate descriptions of "which screen is showing". Each presenter declares its screen as an AppNavigator value, but the shared base presenter still reads and reports a separate navigation-state value. Every presenter should have one screen value. Refreshes and posted events should report that value, and presenters with no screen should report nothing.

Right now the base presenter subscribes a refresh trigger on the io scheduler that calls setState(currentState()). That stores a NavigationState and posts RetailerLinkEvent.Navigate unless the value is NavigationState.Unknown. postEvent then hands the stored state to any NavigationEvent through navigate() before posting. Presenters already expose an AppNavigator, though, so the base class reports something other than what the presenter says about itself. I'll move the presenter contracts into app.ui.contracts and have BasePresenterContract carry a navigator property. The base presenter then reads the presenter's own navigator on refresh instead of computing currentState(). The stored state becomes an AppNavigator, and NoScreen takes the place of Unknown as the "post no Navigate" case. Event tagging goes through a small StateSetter interface, so any event can opt in without being a navigation event.

Presenters that declare analytics have to switch to navigator, with NoScreen replacing None. Probably RetailerLinkEvent.Navigate has to accept an AppNavigator, which still needs a look. The old NavigationEvent and NavigationState imports may end up unused. Until the first refresh, state is null, so postEvent tags nothing. Tests should pin down a few cases. A NoScreen presenter posts no Navigate on refresh. A real screen posts Navigate carrying that screen. A StateSetter posted after a refresh gets that screen, and one posted before any refresh gets no setState call.